The review order screen shows nothing. It prices the order when it opens and can submit once tenders come back from the payment sheet, but it has no layout. The user cannot see which store the order goes to, what is in the basket, what it costs or what points it earns. There is also no way to pick a payment method or place the order. The screen should show the store, each priced line with the product's real name and chosen options, the total and the points. It needs a way to choose among the saved payment methods and a button that places the order once, then closes the screen.

Right now `ReviewOrderFragment` is a bare `Fragment()` with no layout. In `onCreate` it asks `OrderPricingViewModel` to price the order. It also observes `tendersUpdate` on `PaymentOptionsViewModel` and calls `pricing.submit` with the confirmed tenders. The pricing and submission plumbing exists, but nothing renders it and nothing triggers the payment step, so checkout dead-ends here. I will give the fragment the `review_order` layout and bind it in `onViewCreated` through `ReviewOrderBinding`, which probably already exists alongside the other bindings.

Showing the store is simple. I can read `marketRefresher.configState.value.confirmedStore?.name` and fall back to a "no store selected" string when nothing is confirmed. The priced order comes from `pricingLive()`. For each cart item I inflate a receipt row into the lines container, with the amount formatted and the SKU as a provisional title. The SKU is not what users want to read. So per row I launch a lookup on `viewLifecycleOwner.lifecycleScope` through the injected `LoyaltyPointsBalance$Type.Source`, whose naming is unclear but which returns the product for a SKU request. The lookup replaces the title with the product's name. It also fills the detail line with the option names whose SKUs match the item's child items, taken from the product's `ProductOptionCategory` customisations. I wrap the lookup in `runCatching` so a failed lookup just leaves the SKU showing. Scoping it to the view lifecycle means it is cancelled if the view goes away. The lists are short, so plain inflated rows are enough and a RecyclerView is not needed. The total uses the existing formatter. Points go through `ReviewOrderFragment2` with the summary's stars and the `starsInOrderJourney` setting. That name is odd and I only need to feed it the pair it expects.

For payment, I could call `pricing.submit` straight from the submit button. The existing path is already wired, though: `onConfirmClicked` on the payment options view model emits `tendersUpdate`, and `onCreate` turns that into `submit`. Keeping one route means tenders are always built by the payment view model. So the payment button opens a bottom sheet with one radio button per saved method, with the currently selected one checked. Tapping a radio calls `onPaymentMethodSelected`, and the sheet's confirm just dismisses. The submit button calls `onConfirmClicked` with the priced total. The payment button's text shows the picked method's type and last four digits.

Edge cases: the selected position may be null, so display falls back to index 0. Submit stays disabled until there is a method and the pricing carries an `orderToken`. It is re-evaluated whenever pricing, methods or selection change. On tap I disable the button straight away so a double tap cannot place the order twice. When `submittedLive()` fires I set `RESULT_OK` on the activity and finish it. Missing item prices and totals format as zero. The binding is nulled in `onDestroyView` so the fragment does not hold stale views.

Nothing else in the fragment needs to change. The `onCreate` observers stay and the host callback stays. I still need to check that `item_order_receipt` has the title, detail and amount ids I rely on. I also need to check that `BottomSheetPaymentOptionsBinding` has the `paymentMethods` container and the `confirmPayment` button.

The checkout test should drive the whole journey. It should customise a latte and price it. On the review screen it should check that the line shows the menu name and option names rather than SKUs, and that the total matches the priced amount. It should open the sheet, probably found through `ShadowDialog`, pick a method and submit. Then it should assert the order goes to the store exactly once with its token and the activity finishes with `RESULT_OK`.